The bus module's job tests leave two user paths unchecked. The charter application test passes its start place in on the intent, so re-picking the start on the place search screen is never tried, and nobody confirms that the re-picked place reaches the stored order. No test searches custom trips from the main screen's custom tab either, by picking a start and a destination. On top of that, the "continue payment" tap on the tickets list sometimes fails because the row's pay countdown rebinds it every second. The tests should cover both paths and stop flaking.

Today aCharterApplicationIsQuotedAndListed builds PackBusInfoActivity with "邯郸学院" as the sourcelocation extra. It fills in the name and phone, agrees, submits, and checks the price and status of the stored packBusOrders row. The start place is never touched on screen. A broken start_location row, or a broken result from SelectCityActivity, would go unnoticed, because the source already holds the expected value.

To exercise that, I'll start the intent from a different place, "邯郸火车站". Then I tap start_location, take the started intent with next(SelectCityActivity.class), build that activity, type "学院" into et_search, and wait until "邯郸学院" shows. Then I click the first row of search_site_list. Robolectric doesn't hand the result back on its own, so I pass the picker's result code and intent to the application screen through receiveResult. After that, travel_tv_mylocation should read "邯郸学院", and the stored order's sourceLocation should read "邯郸学院" as well. That second check matters because a label that updates while the request still sends the old extra would pass a text check alone. I use performItemClick on the AdapterView rather than a text tap. Whether the search list's click handler relies on the position is something I still need to confirm.

For the custom tab I add customTripsAreFoundForADestination. It opens mainTab(1) and waits until either "你要去哪儿" or the "我要定制" entry is present, because the page may render either first. It then picks the start "邯郸火车站" and the end "东柳大街" through SearchActivity. Finally it follows to LineRecommendActivity and waits for the row text "定制1号线 火车站-东柳大街 邯郸火车站 — 东柳大街". The picking steps repeat, so I'll write a small helper, pickStop. It taps the row, opens SearchActivity from next(), types a word, waits for the stop, taps it, and feeds the result back, then idles. The row has to be found with shown() rather than findViewById, because the bus tab's page probably has views with the same ids, and a plain lookup could grab a hidden one. The waits for the stops and the listed line print Screens.texts so a failure shows what was actually on screen.

The flaky case is in the tickets test. tap(find(tickets, "未付款", R.id.status)) can fail when the countdown rebinds the row between finding the view and clicking it. That surfaces either as an assertion about the view or as a null from find. Pausing the countdown would need a change in app code, and I'd rather keep the test on the real screen. So I'll wrap the find and the tap in waitFor and retry on AssertionError or NullPointerException, returning true once a tap goes through. The follow to TicketToPaidActivity afterwards stays as it is.

The retry has an edge to watch: a tap could succeed and still throw afterwards, so one click might be counted twice. follow takes the next started activity, so an extra start would probably be harmless, but I'll keep the caught types narrow. Swallowing every exception would hide real failures.

Taken together, the tests should pin down that a re-picked charter start reaches both the label and the stored order. They should show that picking a start and an end on the custom tab lists the matching custom line, and that the unpaid-ticket path passes reliably despite the countdown.